Tapping a news item in the slider inside a news tab has to keep working with the reworked news list fragment. The tap should record the news-details selection in analytics and give the tapped item to the shared news view model, so the detail screen shows the right story.

Today the slider click branch casts the fragment to NewsListFragment2 and calls trackNewsClick with the item title. It then navigates with UiStateFactory.createNewsState, passing the id, 48, the image, the title, and the narrator link (or "" when it is null). Last, it writes the item into selectedNews through the fragment's newsViewModelLazy field. The fragment is now a Kotlin class whose newsViewModelLazy is a property, so I reach it through its getter. Its newsAnalytics is a NewsAnalyticsTracker, where I expect trackSelectNewsDetails to be the matching event. On NewsViewModel I set the item through getNewsView().setValue rather than the old selectedNews.k call.

The fragment also has a newsViewModel getter, but I keep going through the lazy so the change stays a straight swap. The navigation call and the empty-string fallback for the narrator link stay as they are. The value is written after navigating, as before. setValue needs the main thread, which a click callback is probably on. I still need to check that NewsViewModel really exposes getNewsView and that the detail screen reads from it. A test should confirm that one tap logs the title once and leaves the tapped item in the shared view model, including when the narrator link is null.